MainActivity, along with several other activities and the consent and ad-provider helpers, is littered with redundant casts: a string literal cast to CharSequence, boolean literals cast to boolean, layout IDs cast to int, and null cast to ViewGroup. They add noise, make simple calls hard to read and hide the real intent of the code. I want these call sites cleaned up so they read like ordinary Android code, with no change in behaviour.

In MainActivity, two places build the same download-prompt AlertDialog. One is in the main flow and the other is inside the ad's onAdClosed callback. Both pass the message through a (CharSequence) cast and call setCancelable((boolean) false). onCreate also calls setContentView((int) R.layout.activity_main). Each of these casts is a no-op. A String literal already is a CharSequence. false is already a boolean. R.layout.activity_main is already an int resource ID.

I am dropping the casts rather than restructuring the duplicated dialog builder. The goal is readability without any risk, and merging the two dialogs into one helper would be a separate, larger change. There is no overload ambiguity to worry about. setMessage has a CharSequence overload and an int overload, and a String literal only fits the first. Removing the cast also does not change which setContentView overload is chosen, because the int overload is the only one an int argument matches. The dialog stays non-cancellable and its Yes button handler is untouched.

The same cleanup belongs in the other activities' setContentView calls and in AboutActivity's setDisplayHomeAsUpEnabled call. It also belongs in the inflate(..., (ViewGroup) null) calls in ConsentUpdateListener and ProviderAdapter. Once those casts are gone, ConsentUpdateListener no longer needs its ViewGroup import, so that import goes too. There is nothing new to test. A build plus a manual check that the dialog still shows and still cannot be dismissed by back or an outside tap is enough.